The preferences object returned by getBobblePrefs() exposes its fields through inconsistently named accessors: some are bare nouns, some end in "Pref", and some names do not say what the field holds. Callers should reach each preference through a consistent, descriptive accessor name, so the code is easier to read and search.

Here, NoLanguageResultView builds a feedback map and reads the app version through appVersion() on the AppPrefs2 instance from getBobblePrefs(). That is one of many irregular accessor names. Others include storePackages(), currentThemeId(), getKeyboardSizePref() and getAutoCorrectionFlag(), which actually holds whether the autocorrect setting is not dirty. The preferences class is being moved to get-prefixed or is-prefixed names that describe what each field holds, so every call site has to follow. For this file that means switching to getAppVersion(). The value read and its String.valueOf conversion stay the same.

I am renaming rather than adding aliases. Keeping two names for the same field would bring back the inconsistency this work is meant to remove. The other callers move as well: ThemeManager, PackageLists, LocaleHelper, TypingStats and the rest. Any caller still using an old name will fail to compile, so a full build is the main check. A test should confirm that the feedback map's appVersion entry still carries the stored app version.